The event detail dialog is hard to read because several names do not match what they hold. The event repository field is called `session`. The calendar helper is called `tracker`. The contact name label is `noa`. The dial intent variables are named `moreUrl` and `moreApps`. A comment about the reminder list talks about "type" when the code indexes by `method`. There are also pointless `(View)` casts on `findViewById`. I want names and comments that say what each thing is, so the dialog is easier to maintain. Behaviour must not change at all.

Right now the dialog keeps the `EventRepository` it gets from `AppClass.getStore()` in a field named `session`. The `CalendarUtils` instance lives in a field named `tracker`, and its only visible use is `showMessage` when reading the location fails. Both names point to concepts that are not there. The repository comes from `getStore()`, so I'll call the field `store`. The helper is a `CalendarUtils`, so `utils` fits better than anything about tracking. I thought about a longer name like `calendarUtils`. The short `utils` is clear enough in a class that holds only one such helper.

Inside `addContact` and the contact-cursor loop, the `TextView` bound to `R.id.idNombre` is called `noa`. I don't know what that name means. It holds the contact's display name, so `nameView` matches how the other views in the class are named, such as `titleView`, `startView` and `descriptionView`. The dial click handler builds a `tel:` URI and an `ACTION_DIAL` intent. Its variables are named `moreUrl` and `moreApps`, probably copied from some "more apps" link code. They become `telUrl` and `dialIntent`. The chooser title "Call number" and the intent action stay exactly as they are.

In the reminders block, the comment says "type is 1-based into methodNames". The expression actually indexes `methodNames[items.get(i).method - 1]`. I'll change the comment to say "method" so it matches the field. What the comment describes does not change: an out-of-range value throws, the `catch (Exception e)` swallows it, and the row is still added with no text.

The explicit `(View)` casts on `rootView.findViewById(...)` for the participants, location and description containers do nothing, because `findViewById` already returns a `View`. I'll drop them. I'll keep the casts to `TextView`, `ImageView` and `RelativeLayout`, since those narrow the type and are still needed.

This should be a pure rename. `session` and `tracker` are package-private or private fields. `session` is private, so only this file can touch it. `tracker` has package visibility, though, so other classes in the same package could in theory read `event`, `tracker` and the like. I still need to search the package for `.tracker` to be sure nothing outside the dialog uses it before renaming. I also need to check every use of `session` inside the file in parts I'm not editing right now, such as save or delete paths that might call it. Every one has to become `store`, or the class will not compile. The same goes for any other `tracker.` calls in the file.

No tests are needed for the new names themselves, since there is no logic change. What matters is that the class compiles and the dialog behaves the same. Opening an event should still show the title, reminders, participants and description, and hide the location and description containers when they are empty. Tapping the call icon should still open the dialer chooser with the same `tel:` number. A reminder whose `method` is out of range should still produce a blank row and not a crash. If there is an instrumentation test for the dialog, it should pass without changes. That is the main check that I have changed names only and not behaviour.